Page elements currently carry two separate references, one to their renderer and one to their owner. Rendering already goes through the owner, but geometry queries (top and bottom), the sticky check, close and key dispatch still go through the renderer. These two can disagree. All per-element behaviour should resolve through a single reference so that layout, scrolling, painting, key handling and cleanup stay consistent.

In PageListRenderer, `render` is already called on `element.owner`. Everything else still goes through `element.renderer`: `getTop`/`getBottom` for the scroll track and the visibility test, `isSticky` for sticky elements, and `close` when a page is torn down. KeyHandler also routes `onKey` and all of its top/bottom arithmetic for scrolling, row grouping and choosing visible candidates through `renderer`. If an element's owner and renderer ever differ, painting follows one object while hit-testing and scrolling follow the other. That is the inconsistency I want gone.

I could instead switch `render` over to `renderer`. I'm going toward `owner` because it is the reference that already drives painting. Every call site in these two classes gets converted, with the same arguments, so the visibility conditions, the 2 px and 10 px tolerances and the clamping behave exactly as before. Other files that touch `renderer` probably need the same treatment, and I still need to look at whether the field itself can go and whether every element has `owner` set. Otherwise the null guards around `close` and around the visibility loop won't save us from a null owner. A test should check that scrolling, sticky painting, key selection and page close all hit the owner's implementations.